The composable lambdas reach for shared Compose helpers through names and owners that make little sense. The changed-flags helper sits in a JSON utility class and is called `changedFlags` in one place and `updateChangedFlags` in others. The column measure policy is built through an unclear single-letter function, and the symmetric padding helper goes by a bare `padding`. I want these helpers under clear, consistent names, with Compose concerns kept apart from JSON utilities, so call sites read the same everywhere. Runtime behaviour must not change.

Most of the cases in this `Function2` switch do the same thing. They cast `composerObject` to `Composer` and touch `changedObject` only through `intValue()`. Then they call one composable with the five captured fields and a literal flags value wrapped in `UiJsonUtils.changedFlags`. The literals are 4097, 24585, 3137, 9, 1, 65 and 27649, and every one is odd, so bit 0 is already set at the call site. Case 5 does more. It builds a layout policy through `ts5.a`, emits a node with `composerImpl4.l(ComposeConstants.NODE_FACTORY)` when `S` is true and calls `q0` otherwise, and pads each shortcut with `UiHelpers2.padding(..., 8.0f, 0.0f, 2)`.

None of this is broken. The trouble is naming and ownership. Flag adjustment for recomposition is a Compose runtime concern and has nothing to do with JSON, yet it lives on `UiJsonUtils`. The same operation is also spelled `changedFlags` here and `updateChangedFlags` in sibling lambdas such as `TaggedLambda3` and `ComposeLambda3`. `ts5.a` says nothing about what it builds. A bare `padding` taking horizontal, vertical and a trailing mask hides that it is the symmetric variant, while the neighbouring all-sides and per-edge forms are already named for their shape.

I'll move the flags call to a small Compose-bits owner as `ComposeBits.updateChangedFlags`, using the name the other files already lean toward. I could simply rename the method inside `UiJsonUtils` to `updateChangedFlags`, which would be the smaller edit. That keeps the wrong owner, though, and leaves a JSON class as the place every composable depends on for bit handling. The other changes follow the same logic. The layout call becomes `ColumnLayoutUtils.columnMeasurePolicy`, next to the `columnLayout` already used in `ComposableLambda5`. The padding call becomes `UiHelpers2.paddingSymmetric`, which matches `paddingAll` and `paddingEdgesDefault` moving onto `UiHelpers2` elsewhere. The node factory constant becomes `ComposeConstants.Constructor`.

Case 28 needs care. It calls `UiJsonUtils.errorContent`, and that stays where it is. Only its flags argument moves, so I must not rewrite every `UiJsonUtils` reference. Every flag literal has to carry over unchanged, because these values encode per-parameter stability for the callee. The argument order must also stay exact, since several cases pass `this.fifth` before `this.fourth`. In case 5 the inline comment about exactly one of `l` or `q0` running after `h0` still holds; only the constant's name changes. The trailing 2 in the padding call is probably a default mask, and I'll keep it as is.

Beyond this file, every caller of the old flags helper, the old `ts5.a`, `UiHelpers2.padding` and `NODE_FACTORY` has to move at the same time, or the build breaks. That includes the sibling lambdas and whatever else imports them, and I'll search the project for each old name. I also need to check that nothing outside the composable layer still expects the flags function on `UiJsonUtils`.

Since this is meant to be a pure rename, tests should pin down equivalence. A unit test on `ComposeBits.updateChangedFlags` should fix its output for the literals used here, such as 1, 9 and 4097, and match what the old helper returned. A composition test for a couple of representative cases, such as the header in case 3 and the shortcut column in case 5, should check that the same nodes, padding and layout come out. The `default` branch, which handles any `switchId` outside 0 to 28, should behave exactly as before.